Several custom views build their layout parameters from bare -1 and -2. The code relies on comments to explain that these mean match-parent or wrap-content. Readers should see the sizing intent directly, without a comment to translate magic numbers. The views should lay out exactly as they do now.

In PlaceholderView the label's FrameLayout.LayoutParams is constructed with (-1, -1). A comment explains that -1 is MATCH_PARENT in both directions, and that this is why CENTER_VERTICAL gravity centres the text across the full height. The same literals appear in many sibling views, such as status, empty-result, preview pager and loading views, sometimes mixed with -2 for wrap-content. I'm replacing each literal with the named MATCH_PARENT or WRAP_CONTENT constant. The constants are standard and have the same values, so behaviour does not change. This is better than keeping the numbers with explanatory comments, because comments drift and the constant says the thing itself.

Once the constant is used, the comment's "-1 is MATCH_PARENT" clause is redundant. I'll trim it to the part that still matters, that gravity centres the text over the full height. The left margin stays as it is. Where a LinearLayout.LayoutParams is constructed, I'll use the LinearLayout constants so the class matches the params type. No test is needed beyond checking that rendering is unchanged.